The task runnable for the browser screen is bound to the fragment type, and its callbacks use loosely named helpers: CompletionListener and a standalone Facebook-info coroutine. These should target the web-view host class and use a clearly named tab-actions callback. Downloads and the Facebook info save must still run as they do now.

FragmentTaskRunnable takes a BrowserFragment and a source int. For source 0 it calls DownloadUtils.runWithActivity with CompletionListener(context, 2). For any other value not handled by an earlier branch, it passes code 1 instead. In the network branch it checks DownloadUtils.isNetworkAvailable and context.foundVideoList. If both hold, it launches SaveFacebookInfoCoroutine(context, null) on Dispatchers.Main through context.lifecycleScope. The work moves to GeneralWebView, so the constructor type changes. The standalone coroutine class gives way to a member on the host, saveFacebookInfoCoroutine(), which the launch block calls as a lambda. That is simpler than keeping a separate block object that has to take the host and a nullable argument.

I keep the 2-versus-1 split the same and rename it as a "kind" for BrowserTabActionsCallback, and I update the doc comment to match. GeneralWebView still has to supply lifecycleScope, foundVideoList, saveFacebookInfoCoroutine() and whatever DownloadUtils.runWithActivity expects, so those signatures need a look. Callers that build this runnable with a fragment also need updating. A test should check that source 0 passes kind 2, other sources pass 1, and the save is launched only when the network is up and foundVideoList is non-empty.